The client library has many small methods that assign a value to a local variable only to return it, or to pass it straight into one call. This happens in the Application class's data-factory helpers, its user-string decoding, and its dataReceived callback. There are also a few locals that are declared and never used. This is noise that static analysis flags and that slows readers down. The goal is to remove these redundant temporaries across the library without changing behaviour, so that the code reads more directly and lint warnings go away.

In Application, several private helpers such as AlertWizard, ChangeRefreshRate, DeleteAlerts and SetAlertSettings, plus the public TestConnection, each ignore their data argument. Each one constructs a fresh data object, stores it in an underscore-prefixed local, and returns that local. The user-decoding code puts the literal "UnicodeBigUnmarked" in a charsetName variable just to pass it to the String constructor. dataReceived pulls the callback data and message id into locals and then calls SendComplete with them. None of these locals carries meaning beyond its expression, so I can inline each one. I will not keep the statement order in dataReceived: getMessageID is evaluated before getCallbackData when both are arguments. The only difference is that getCallbackData now runs after getMessageID instead of before, which should not matter for simple event getters, though I'll glance at ReturnDataEvent to confirm they are plain accessors.

I am deliberately not changing the signatures. The unused data parameters stay, because callers pass them and the public TestConnection is part of the exposed surface. The same cleanup applies in the sibling classes. The cookie comparison in BaseClient returns its boolean expression directly, and its existing comment about Guid string forms stays. HttpClient returns the TransmissionData directly. CDBAException.ToString builds and returns the string in one expression. Dead locals go away, such as _DataStartOffset in TransmissionData and _SocketErrorCode in TCPClient's retry path.

Because this is purely a refactor, the tests should pin existing behaviour. Each factory should still return a new non-null instance. User-name decoding should still produce the same string and hit the same UnsupportedEncodingException handling. dataReceived should forward the same id and callback to SendComplete. The CDBAException text and the cookie match result should also stay unchanged.